When I open a similar product from a product page and then press back, the first product's page is wrong. It has picked up the other product's details, and its similar list has gained items that belong to the second product. Each product page should keep showing only its own product and its own similar items.

In CatalogProductScreen, the event handler reacts to every CatalogEvents.ProductInfoLoaded and every CatalogEvents.SimilarProductLoaded on the shared event manager. Any open product screen hears them all. When a second product screen is pushed for a similar item, its info load and its similar-product loads also reach the first screen, which is still alive underneath. The first screen then applies that info to itself and appends extra ProductItemMiddle entries to its similar list. The bFirstSimilar flag only stops repeated similar requests for one screen. It does nothing to stop another product's events from coming in.

I am filtering inside the handler rather than unsubscribing hidden screens, because the screen underneath must stay intact when it comes back. ProductInfoLoaded is accepted only when event.product.identifier equals this screen's product identifier. SimilarProductLoaded is accepted only when this product's similar list contains the event's identifier. The null-safe comparisons handle a screen whose product or similar list is not set yet, but a null product still matches an event whose identifier is null, so only the similar branch fully rejects that case. An item similar to both products still lands on both screens, which is correct.

The test should open Vitamin C 500 and tap Magnesium B6 in its similar list. After going back, it should check that the first screen's title is unchanged and that its adapter holds exactly Magnesium B6.